Callers of LocationInfo cannot ask which country a location is in. Features that should behave differently for CIS member states, such as regional content or defaults, have no way to tell. The country code the server sends should be readable from a location, with a simple CIS membership check.

Right now LocationInfo only wraps ServerLocationInfo for season, delta and similar lookups, and it has no notion of country. ServerLocationInfo is gaining a nullable countryCode read from the server's "country_code" field, kept through copy, clone and JSON write. So the data is there. What is missing is a thin accessor on LocationInfo and a CIS predicate, so callers do not have to compare code lists themselves. I keep the member list in a private set in the companion object and test membership with `in`. That is simpler than a `when` over strings and easy to extend.

Edge cases: the code may be absent, since older cached locations and some server replies will lack it. A null code falls through `?.uppercase()` to null, which is not in the set, so isCis returns false. I uppercase the code in case the server sends it in lowercase. Tests should pin down that "ru" and "RU" both count as CIS, that a non-member like "UA" does not, and that null gives false.